The screens that use FabWebViewBinding refer to its views as cardImage, deliveryText and sendButton. The binding only exposes backImage, titleText and fab, so that screen code cannot find the views. The binding should expose the views under the names the screens expect, and the existing names should keep working.

Right now FabWebViewBinding holds four final view fields: titleText, fab, webView and backImage. All four are set straight from the constructor parameters. The screens that inflate this layout ask for cardImage, deliveryText and sendButton, and none of those exist. Other bindings in the project, such as MapDetailBinding, PhotoViewBinding2 and RecyclerLayoutBinding, close the same gap with a block of fields marked "Views under the names the screens use", each pointing at a view the binding already stores. I'll use the same approach here so the bindings stay consistent.

Renaming the existing fields would break any caller that still uses backImage, titleText or fab. Instead I'll add three public final fields and set them in the existing constructor. cardImage will point to backImage, deliveryText to titleText, and sendButton to fab. The constructor signature stays the same, so subclasses that call super positionally are unaffected. The aliases point to the same view instances, not copies. A test should inflate the binding and check reference equality, cardImage == backImage, deliveryText == titleText and sendButton == fab. It should also confirm that webView is still set.